On the phone sign-in screen, the "get code" button's SMS countdown does not always start from 60 seconds. The count lives in shared application-wide state, so it begins from whatever value was left behind elsewhere, and it can show a shorter wait or re-enable early. Each visit to this screen should run its own full countdown from 60, independent of other screens.

Right now updateTime in LoginPhoneActivity decrements MyApplication.time, a static shared across the app, once a second via @UiThread(delay = 1000). It re-enables the button and resets the value to 60 only when the count reaches 0, or in getCode's error path. So if another screen, or an earlier instance of this activity that was left mid-count, changed that static, the next countdown here starts from that leftover number. The existing comment says as much: the countdown "starts from whatever value it holds". I move the counter into the activity as a private int time field that starts at 60, and point updateTime and the error branch at it. That ties the count to this screen's lifetime, so a fresh activity always begins at 60.

The other route is to reset MyApplication.time to 60 before each countdown starts. That leaves the static shared, and anything else that uses it could still disturb this screen's count, or this screen could disturb theirs. I leave MyApplication.time in place, because other code probably still reads it and needs a look before it can go. A test should open the sign-in screen after some other flow has changed the shared value, request a code, and check that the label shows "59s后重发" after one second. It should also check that the button returns to "重获验证码" once the count runs out.